The offline-video "caching" folder model no longer builds against the reworked offline-video API. The cached-video info type has moved to a new package and now exposes its identifiers as `groupId` and `vid`. The route helper also builds its base URL through a differently named entry point. The caching folder entry has to keep doing what it does today. It opens the downloading screen when tapped, and it finds or removes a cached video by its group and video ids, so that the offline management page keeps compiling and working.

The caching folder model wraps a list of cached video infos. In its constructor it builds one Action whose url points to "OfflineDownloadingActivity". The comment notes that this single Action instance is what getAction always returns. It also has two lookups keyed by a groupId and a cid. One walks mOriginData and returns the first match. The other removes the first match through an iterator and then stops. Both compare the incoming values against `albumId` and `videoId` on the cached info. Those names, the old import path under `api.cache.model`, and `ActionUtils.from` all belong to the API surface that is being replaced. That is why this class breaks.

The fix is a straight migration with no change in behaviour. I switch the import to `api.model.cache.CacheVideoInfo` and build the route with `ActionUtils.createBaseUrlBuilder(...).build()`, the same builder the manager activity already uses for the album screen. The matching moves to `groupId` and `vid`. I keep both lookups' semantics exactly as they are: first match, with remove stopping after one item. Adding a shared helper or a new key type would go beyond what the migration needs.

The sibling video model needs the same import move. The activity is moving to the new header, adapter and title-bar names too. Other consumers of CacheVideoInfo probably need a look for the old field names. A test should check that find and remove match on both groupId and vid, that a partial match on only one of them is ignored, that remove drops only one entry, and that getAction's url still targets OfflineDownloadingActivity.